On the company's available-jobs list, saving a job or marking it "not interested" sometimes acts on the wrong row. The result handlers look the job up again by the row index stored at tap time, in mClickPosition. If the list changes between the request and its result, or another tap overwrites that index first, the wrong job gets marked saved or disappears from the list. The same pattern exists on the company profile screen and the full-time home feed. Each result should only ever affect the job the user actually acted on.

Right now a tap on save or not-interested writes `mPresenter.mClickPosition = position` and then sends the request. When `mSaveJobLiveData` delivers a non-empty string, the observer sets `mJobDatas.get(mClickPosition).saved = true`. When `mNotInterestedJobLiveData` delivers true, it calls `mJobDatas.remove(mClickPosition)`. The index is shared state. It goes stale as soon as a removal shifts the later rows up, and it is overwritten if a second save, not-interested or share tap happens before the first response arrives. A not-interested removal followed by a save result could then flag a neighbouring job. A pull-to-refresh that rebuilds `mJobDatas` could also leave the index pointing at something unrelated, or past the end of the list.

I'll keep a reference to the job object itself, one for the pending save and one for the pending not-interested request. The observers then act on that object: for a save, set `saved` on it; for not-interested, call `remove(Object)` on the list. Each field is cleared after use. I'm keeping separate fields per action rather than one shared field, so that a save and a not-interested that are both in flight don't clobber each other. I could find the job again by id inside the observer. But holding the reference is simpler and matches what the adapter shows. If a refresh replaced the list, `remove(Object)` just does nothing, which beats removing an arbitrary row. I leave `mClickPosition` in place because `showShare` still reads it, and I update the comments to say that.

Edge cases. Both observers now also require their pending field to be non-null, so a result that arrives with no matching tap does nothing. The save observer still ignores empty responses. Nothing here clears the pending field on a failed response, so a later success would still apply to the job kept then. Dismissing the confirm dialog with No still sets nothing and sends nothing.

The same fix belongs in `CompanyProfileFragment`, for both actions, and in `FullTimeHomeFragment` for not-interested, where the observer removes from `mDatas`. A test should do a not-interested on one row, then a save on a row below it, and check that the saved flag lands on the job that was tapped. It should also check that a not-interested result removes exactly that job, even when the list has shifted or been refreshed in between.